Null-argument checks in PermissionManager go through a local ParameterChecks helper. Other classes use their own helpers under different names, such as Checks, NotNullChecks, NullChecks and yS. Make these precondition checks consistent by using the standard Kotlin runtime intrinsics, without changing which arguments are checked.

In PermissionManager, the constructor checks that context and listener are not null, and onRequestPermissionsResult checks permissions and grantResults. Each check calls ParameterChecks.checkNotNull with the parameter name. Across the codebase the same guard is spread over several look-alike helpers, some with unclear names like yS. That makes the checks hard to read and leaves several copies of one routine. The Kotlin runtime already provides Intrinsics.checkNotNull(Object, String), and other classes are moving to it, so I am pointing these four calls at it as well.

I want to keep the same arguments and message strings and leave the surrounding logic alone. What I still need to confirm is whether Intrinsics.checkNotNull throws the same exception type and message format as ParameterChecks. If it does not, callers or tests that rely on it will behave differently. The file needs the kotlin.jvm.internal.Intrinsics import. Once no caller is left, ParameterChecks can probably be removed. A test should pass null for each of the four parameters and check that the exception names that parameter.